Several UI classes get their own name for logging in a roundabout way. They look the class up by a hard-coded string, cache it in a static field, and wrap the lookup in a helper. This is fragile if a class is renamed or moved, and it is hard to read. Each class should simply use its own class literal for its logging name.

Right now PWDialog works out className through a ternary. It checks the static PWDialogClass field, and if that is null it calls loadClass("com.renrivio.xg.ui.PWDialog"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The string literal falls out of step silently if the package or class name changes. The caching field and helper exist only to serve this one lookup. PWDialog.class.getName() gives the same name with a compile-time check and no mutable static state. So I am deleting PWDialogClass and loadClass rather than keeping the helper for later use.

The same pattern turns up in PasswordChangeDisplay, PasswordChange, InitialAuthLogin (including its synchronized block on DisplayUtilClass, which becomes DisplayUtil.class) and StatusDisplay. StatusDisplay deliberately logs under ProgressDisplay's name, so it needs ProgressDisplay.class. Before deleting the helpers, I still need to check that nothing else calls loadClass. A test should confirm that className still equals the fully qualified name used before.